The bottom media controller (MediaControllerBottom2) and several sibling classes look up their views through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `R.id_2` refers to. Every other resource lookup in these files goes through the normal `R` class, and the layouts define their view IDs in the usual way. The view lookups should resolve against the standard generated ID class, so these controllers and dialogs build against the project's real resources. The time labels, play/pause, next, speed, main/tutor switch and seek bar must still bind to the correct views.

Today `findViewItems` in MediaControllerBottom2 fills in every widget field through `findViewById(R.id_2.…)`. That covers the total and current time labels, the orientation toggle `mAllView`, the optional next button, the speed container and speed label, the main/tutor change views, the play/pause button and the seek bar. The speed setup further down also uses `R.id_2.ll_video_mediacontroller_speeds_content` to find the linear layout it fills with speed buttons. The same kind of `R.id_2` lookup appears in MediaControllerBottom, NewCtMediaControllerBottom and TalAccAbstractUserUpgrade. Layouts are already inflated through `R.layout`, so `R.id_2` is the odd one out.

The cause is simply that these ID references point at a class name that is unclear and does not match how Android generates resource IDs. The layouts probably declare these IDs with `@+id/…`, which places them in `R.id`. I don't see a reason to keep a parallel ID holder. Adding an alias class called `id_2` would only hide the inconsistency and risk the IDs drifting out of step. The direct fix is to change each reference to `R.id` and keep the identifier names exactly as they are. Then each lookup lands on the same view name and nothing about behaviour changes.

The field assignments stay in the same order, and so do their guards. The next button is still looked up twice, and `mNext` is assigned only when the first lookup is non-null. That matters because `setPlayNextVisable` relies on `mNext` possibly being null. `setSpeedInfo` and `setVideoTeacherChange` still run after the speed and change views are assigned, because those setup methods guard on the fields. The play/pause button and seek bar keep their unconditional listener wiring, so any layout used with this class still has to define those two IDs. The seek bar's 1000-step scale is untouched.

One edge case needs a check. If any of these identifiers really exists only in whatever `R.id_2` resolves to, and not in a layout's `@+id` declarations, then `R.id.<name>` won't compile. That would surface at build time, which beats a silent mismatch, but I should confirm the layout XML for the bottom controller, the speed list and the account dialog declares each name. The names I'm touching in this file include `tv_video_mediacontroller_controls_timetotal`, `iv_video_mediacontroller_controls_playnext`, `rl_video_mediacontroller_speeds_content`, `ll_video_mediacontroller_speeds_content`, `tv_video_mediacontroller_video_change_main`/`_tutor` and `sbar_video_mediacontroller_controls_seekbar`.

The same substitution has to happen everywhere `R.id_2` appears, not just here. That includes the two other bottom-controller classes and the account-upgrade dialog with `account_view`, `gv_tal_acc_company`, `rl_dialog_tal_acc_know`, `v_acc_up_bottom` and `ll_tal_acc_account`. It probably includes other files too, so I'll search the project for any remaining `id_2` usages and for whatever defines it, so the reference can be dropped cleanly.

For verification, the main thing is that the module compiles with no `id_2` left. An instrumented or Robolectric test that inflates each controller layout and calls `findViewItems` should assert the following. The required views, pause button and seek bar, are non-null and have their listeners attached. The seek bar max is 1000. `mNext` is null exactly when the layout lacks the next button. The speed linear layout gets one child per configured speed. A similar inflation check of the account dialog should confirm that the grid adapter and the "know" button are wired.